The "enabled" attribute on page-view events is kept as a free-form string in EventAttributes, so callers can report arbitrary text instead of a true/false flag. It should be a real boolean, so the events sent to analytics carry a consistent enabled value.

EventAttributes holds enabled as a String defaulting to "", with getEnabled and setEnabled taking and returning a String. PageViewEvent reads attributes.enabled in two places. It calls toString on it for the Firebase bundle and passes it to putIfPresent for the params map. I am changing the field to a primitive boolean, so the Java getter becomes isEnabled(). Kotlin then exposes it as the property isEnabled rather than enabled, which means PageViewEvent has to read attributes.isEnabled in both spots. The output key stays "enabled".

Since it is now a primitive, it is never null. The bundle entry becomes "true" or "false" and the params map always includes it. Before, the blank default "" would have been sent as an empty string, so the value that shows up for unset attributes changes.

Every caller of setEnabled that passes a string must now pass a boolean, and those call sites still need a look. A test should build a PageViewEvent with enabled set each way and check both the bundle string and the params value under "enabled".